The place-update task names its key "collectionId", and its doc comment talks about "one collection". The value it actually holds is the day's sdate, which is what it passes to the segment table's query and update calls. The naming misleads anyone reading or calling it. Rename the field, the constructor parameter and the documentation so they say plainly that the task works on one day's segments, keyed by sdate. Behaviour stays unchanged.

Today PlaceUpdateTask stores a string called collectionId. It passes that string to SegmentTable.queryBySdate to load the row and to SegmentTable.updateSegment to write the rewritten "data" column back. The class comment says it works on "one collection", but the lookup method is named for sdate, so the value is really a day key. The mismatch suggests a collection identifier that the storage layer does not use. A caller could pass the wrong kind of value and the compiler would not catch it, because both are plain Strings.

The fix is only a rename: the field, the constructor parameter and both uses become sdate, and the comment says "one day (sdate)". I am not changing the storage calls or bringing in a wrapper type, because the misleading part is the naming, not the logic. The rewrite still happens only when something matched, and malformed JSON still leaves the row alone. Callers that construct the task pass arguments by position, so they probably compile unchanged, but they should get a look to confirm they really pass an sdate. A test should check that a task built with a given sdate rewrites exactly that day's row and leaves rows for other days untouched.